The paged list screens (fans, orders, messages and others) each hard-code a page size of 20 when they ask the server for a page. Changing the page size means hunting down every copy, and the copies can drift apart. The page size should come from one shared value that all these lists use. The same cleanup should also drop the redundant casts around findViewById in these fragments.

Right now FansFragment builds its request with setReferer_id set to the current user's id, setPage(page) and a literal setLimit(20). OrderChildFragment and MsgFragment do the same with their own literal 20. Pagination logic probably checks whether a response holds fewer items than the limit to decide it's reached the end. So that value needs to match between the request and any comparison, and scattered literals make that fragile. I'll reference a single PAGE_SIZE in the commonlib Constants class from each fragment, adding the import. If Constants doesn't already define it, it has to be added there with value 20 so behaviour stays the same. I'd rather have a shared constant than a per-fragment field, because the point is one source of truth across modules. Any end-of-list check that still compares against 20 needs a look so it uses the same constant. MsgFragment's comment about 20 items per page should probably be reworded to refer to the constant.

While in initView, I'll drop the (SwipeRefreshLayout) and (RecyclerView) casts. I'm assuming LazyFragment's findViewById is generic, as the other fragments will also rely on. I need to confirm that before removing them, or compilation breaks. A quick check is that requests still send limit 20 and that load-more still stops on a short final page.